Initialising the provider's "EC" AlgorithmParameters with a curve that matches no named curve should produce explicit parameters that name the prime field by its standard field-type identifier. Those bytes should also decode back through the same provider and re-encode identically. Today this path does not reliably produce a correct, re-readable encoding. That breaks interoperability for keys and certificates on custom curves.

When an ECParameterSpec matches a known curve, the provider can write a named-curve OID. A curve over a small prime like GF(23) with a = b = 1 matches nothing, so the encoder has to fall back to the explicit SpecifiedECDomain form. The FieldID in that structure must carry the prime-field OID 1.2.840.10045.1.1. I suspect the current explicit path writes something else there, or leaves it out, and that the decoder then can't parse its own output. I still need to read the encode and decode routines to confirm which. The fix belongs in the shared explicit-parameter encoding, probably along with the matching parse on the decode side, so both directions agree. A special case for this one curve would not do that.

The test should build the tiny GF(23) curve with generator (3, 10), order 7 and cofactor 4, and encode it with the provider. It should then check that the DER bytes for the prime-field OID (tag 06, length 07, then the OID body) appear somewhere after the start of the encoding. Finally it should decode those bytes with a fresh instance and require that re-encoding gives the same array. The byte-identical round trip catches cofactor or point-encoding drift that a plain "no exception" check would miss. A small list-conversion helper lets me use indexOfSubList for the subsequence search.